The adapter classes cast every findViewById result explicitly to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across adapters, and behaviour must not change.

In EmployeeAttendenceGraphAdapter's getView, the view-holder branch inflates attendence_graph_layout. It then fills color, month, present, absent, leave and halfleave, each with a hand-written (TextView) cast on view.findViewById. The project probably compiles against an SDK where findViewById is declared as returning a generic View subtype. If so, the target type is inferred from the ViewHolder field, and the cast does nothing at compile time. Dropping it keeps the same runtime check, because the field assignment still enforces the type, and makes the lines easier to read. I'll confirm the compile SDK level before relying on that.

I'm not adding a view-binding layer or changing how the holder is reused. That would be a much bigger change than the warning calls for. The same cleanup applies to the other adapters, including RecyclerView holders and local variables, so I'll sweep them together. No new test logic is needed. A build plus a quick render of the list confirms that each ID still resolves to the expected widget type, and that a mismatch would still fail as a ClassCastException as before.